In the full-screen media screen, videos shown in landscape come out at the wrong size. The scaling ignores the real screen dimensions, so a clip does not fill the available height or width as it should. Videos should scale so they fit the screen edge that limits them while keeping their aspect ratio. The metadata reader used to get the video size should also be freed once it has been used.

Today FullScreenMedia reads the video's width and height through MediaMetadataRetriever and compares the video ratio with screenRatio. Then it computes the scale from the current layout params of fullscreenVideoView. If the screen is wider than the video, it divides the view's layout width by videoWidth. Otherwise it divides the view's layout height by videoHeight. That number says nothing about the screen. If the params are MATCH_PARENT or WRAP_CONTENT, the width or height is a negative constant, so the scale is meaningless. I think the fix is to base the scale on displayMetrics. When the screen is wider than the video, the height is the limit, so the scale is heightPixels / videoHeight and I set the view's width. In the other case I use widthPixels / videoWidth and set the height.

The retriever is never released today. I release it once both dimensions are parsed. The release call here declares IOException, which is why the import is needed. I ignore that exception because the sizes have already been read. I also reword the comment to say which screen dimension each branch matches. A test should check that a wide video on a narrower screen gets a height of widthPixels scaled by the ratio, and that the opposite case gets a width of heightPixels times the video ratio.